When some photos fail to upload, the service still shows a success notification, so users think everything went through. Photo parts are sent without a proper image content type, and a server reply without a status can break processing. Users should see a failure notice when uploads remain, and uploads should be sent and parsed reliably.

When the upload loop finishes, the completion runnable stops the foreground state and always calls showSuccessNotification, whatever the result holds. The result's uploadObjectWrapper still carries the objects that did not go through, so I can decide by it: an empty list means every photo went up and success is right; anything left means showFailureNotification. The retry and queue handling elsewhere stays as it is; only the notice changes. I should check that showFailureNotification exists on the helper.

The photo part uses MediaType.parse("image"), which has no subtype and so is probably not a valid media type; the files come from a bitmap and are probably JPEG, so "image/jpeg" fits. In response parsing, code[0] = pWrapper.status probably unboxes a nullable field and fails when the server omits status, so I assign only when it is non-null and keep the earlier code. Tests should cover a partial-failure result giving the failure notice, and a response without status not throwing.